When a string is accepted by the string stack but its length is refused, the program still keeps the string. The two stacks then fall out of step. The refusal message also reports the total saved, not how many shorter strings were saved. A refused entry should leave nothing behind, and the count should be accurate.

Right now the loop pushes onto `string` and then onto `size`. The comment assumes that a successful string push means a length is always pushed too. But the two stacks order differently. With "b" then "BB", the string push accepts "BB" because it sorts before "b". The length push then refuses 2 after 1. The catch prints "String NOT saved", yet "BB" stays in `string` with no matching length. The message also uses `string.size()`, which counts everything saved, so it overstates the number of shorter strings.

In the catch, I can tell which push failed by comparing the stack sizes. If `string` is larger than `size`, the length was refused, so I pop the string back off. If the string push itself threw, the sizes are equal and nothing is popped. I'll build the message from `string.countBefore(str)` instead of the total. I still need to check that it counts by the stack's ordering, so that "c b" before "d" gives 2. The comment needs updating to say the catch takes the string back. Tests should pin the existing c/b/d output. They should also check that "b" then "BB" prints "0 string(s)" and lists only "b" with length 1.